The look detail screen declares the stream of in-look hotspots as carrying nullable values, while the products and looks view models probably expect non-null hotspots. The mismatch clutters the code with nullability and should be resolved so the types line up and the module compiles cleanly.

In LookDetailViewModel's bind method, showInLookProducts is a PublishSubject of Observables of LookDetailLooksViewModel.HotspotInLook?, and the same subject goes to both productsViewModel.bind and looksViewModel.bind. The nullable type argument probably no longer matches what those two consumers declare, since nearby code is being tightened the same way. For example, LookItemViewModelInterface now takes an Observable of IntArray instead of IntArray? in getImage. A hotspot-in-look value should never be null anyway, because a look with no hotspot would simply emit nothing.

The fix is to make the type argument non-null rather than adding casts or null filters at the call sites. I still need to check that neither bind signature expects the nullable form, and that no producer pushes null into these inner observables. RxJava does not accept null items, so a null there would fail at runtime. A test should check that a hotspot emitted through showInLookProducts reaches the products binding unchanged.